Code written against the usual SmartRefreshLayout API does not compile with our SwipeRefreshLayout-based layout. Callers read the current refresh header and call the load-more and content-translation options. Those calls need to compile and chain, and the layout's fixed behaviour should be stated.

Our SmartRefreshLayout extends SwipeRefreshLayout and exposes a small fluent API. Setters such as setEnableRefresh forward to the platform and return this. It keeps a refreshHeader field, but callers cannot read it. It also has none of the options screens now call: auto load-more, header and footer content translation, and load-more when the content is not full. So those call sites fail to compile. The footer is also becoming a real RefreshFooter with loading states, so load-more callers will use this layout more.

I add a plain getter for refreshHeader. The four options become no-ops that return this, so they still chain. Wiring them into the spinner would fight SwipeRefreshLayout. Its spinner does its own thing with the content, and load-more here always waits for the list's end. A caller asking for eager auto-load or translation silently gets the fixed behaviour, which is why the Javadoc says so. A test should check that each option returns the same instance and changes nothing, and that the getter returns the header that was set, probably through the existing setter.